Several list screens end paging through a footer method called `a(true)`. In ChasingSelectFragment and the similar comic, cartoon, classify and wallpaper lists, that name says nothing about what the call does. The calls should read clearly as marking "no more data". Paging behaviour must stay exactly the same.

In ChasingSelectFragment, two paths stop paging. One is an empty non-first page. The other is any page shorter than page_size. Each calls footer.a(true) and then unEnableLoadMore(). The name `a` is unclear, and a reader only learns its meaning from the nearby comment about "no more". Other screens make the same call on their footers, and WallPaperActivity makes it on its refresh layout. One of them, ClassifyListFragment, passes !enable. The footer and refresh classes probably already have a method that takes the flag under a descriptive name, setNoMoreData. So I switch every call site to that name rather than adding a wrapper or leaving comments to explain `a`.

This is a rename only. The arguments, the conditions (isEmpty, size < page_size) and the unEnableLoadMore calls all stay as they are. I still need to check that setNoMoreData on the footer type used here takes a boolean and does what `a` did, and to find the remaining call sites in files I haven't opened. A test should check two things. A short page still shows "no more" and disables load-more. A full page leaves paging enabled.